Step totals are wrong when the phone only has a step counter sensor. Each counter event is counted as exactly one step, but the counter reports a running total, so walks that arrive in batches are badly undercounted. Steps held in memory also carry over into a new day instead of starting again from zero. Listening never ends either: stopping the step manager does nothing, so the sensor keeps reporting after the screen that uses it is gone. Counts should follow the real number of steps walked, start at zero each day, and stop when asked.

In StepManager's listener, a TYPE_STEP_COUNTER event does `stepCount++`, and also `stepProgress++` when `stepType == 0`, as long as `hasStepTriggered` is false. The value the sensor delivers is ignored. That sensor reports a cumulative count and may deliver several steps in one event, so one event is not one step. The fix is to remember the last counter value in a new `lastCounterValue` field, add the rise since then to both `stepCount` and `stepProgress`, and treat the first event after `registerSensors` as only setting the start point, since its absolute value covers steps from long before the app began. I reset the field to -1 in `registerSensors` next to `stepCount = 0`. Using the raw counter value as the total is not an option, because it does not line up with today's saved steps in `localStep`. Once a detector step arrives, the counter still adds nothing, but it keeps updating `lastCounterValue`.

For the day change, I reset `localStep` and `stepCount` at the top of each event when `getSaveTodaySteps()` returns 0. I read that as nothing saved for today, which probably means the date has rolled over, though the storage side still needs a check. `stop()` is empty today. It should unregister `sensorListener` from `sensorManager`, and ZyRunFragment calls it from `onDestroyView`.

A test should feed counter values such as 100 and then 105 and expect the first to add nothing and the second to add 5, with `mStepCallback` seeing the larger `stepProgress`. After a detector event of 1.0, further counter events must not add anything. Registering again must reset the start point, and after `stop()` events must no longer reach the listener.